In the weekly monitoring list, each row expands into a nested list of details that is supposed to load more pages as the user scrolls to the bottom. Paging is unreliable. Opening a row does not always start at the first page, and the bottom-of-list check can look at the wrong row's list. Scrolling can also trigger a request for a row that isn't the open one, and a later page does not add to the details already shown. Each opened row should start from page 1, load the next page only when its own list reaches the bottom, and add those results below the existing items.

When a row's expand handler runs, it calls generateList with String.valueOf(pagesCounter). pagesCounter is a field shared by every row, so a row opened after another has been paged starts from wherever that counter was left. The nested scroll listener checks manager.findLastVisibleItemPosition(). manager is the shared field that every new ViewHolder overwrites, so it belongs to the last holder created, not to the list being scrolled. When the listener does fire, it calls generateList again. In onResponse, a successful non-empty body always goes to generateRecycler. That handler never touches totalPages, pagesCounter or requestInfo, so the next page probably replaces the open list instead of extending it. The counters are also probably never advanced from the server's reply, unless something else does that, which I still need to check.

The fix has a few parts. Opening a row always asks for page "1". The scroll listener reads the layout manager from the recyclerView it receives, so the bottom check is made on the list actually being scrolled. It also only acts when codeAux equals the row's code. codeAux is probably the code of the row currently open, so nested lists of other rows can't start requests. In that case the listener shows progressDialog and calls getMonSem directly with the row's code and the current pagesCounter, using MonitoreoItemAdapter.this as the callback. I'm not routing this through generateList, because its other effects on a first open (it may reset state or rebuild) shouldn't happen on a next-page load; I'll confirm what it does. The manager field stays, but its comment shouldn't claim the listener uses it anymore.

onResponse becomes the single place that paging state comes from. On success it stores getTotalPages(), sets pagesCounter to getPage() + 1, and re-enables requestInfo. If getPage() is greater than 1, the details are appended with adapter.addData followed by notifyDataSetChanged. Page 1 still goes through generateRecycler. I need to confirm the nested adapter type has addData and that adapter still points at the open row's nested adapter. An empty later page still falls into mostrarError, the same as a failed call, and requestInfo then stays false, so scrolling won't request again after that. The guard pagesCounter <= totalPages stops requests past the last page.

A test should cover four things. Opening a row requests page 1 even after another row has been paged. Reaching the bottom of the open row's list requests page 2 with that row's code, and the new items are appended to the existing ones rather than replacing them. Scrolling a different row's list triggers no request. Once pagesCounter exceeds totalPages, no further requests go out.